In the FlagOverrides parsing loop, the temporary arrays built for the three repeated fields are named after their element types (flagGroupArr, keyValuePairArr, themeSettingsArr), not after the fields they replace. That makes the code hard to read. The ThemeSettings array, for example, ends up in a field called rules, so a reader has to trace each assignment to see which field is being grown. I want these locals named for their role, so each case plainly reads as building the next version of its field. Parsing behaviour must not change at all.

The merge method in FlagOverrides reads a tag with input.n() and switches on it. Three cases deal with repeated message fields: entries (KeyValuePair), groups at tag 42 (FlagGroup) and rules at tag 50 (ThemeSettings). Each case does the same thing. It asks h_2.a for the run length and takes the number of elements already held, or zero when the field is null. It allocates an array of the combined size and copies the held elements across. It then reads new elements up to the second-to-last slot, calling input.n() after each one, reads the last element without that call, and assigns the array back to the field. The three scratch arrays are declared together above the switch and named flagGroupArr, keyValuePairArr and themeSettingsArr.

The problem is only in those names. They repeat the type, which the declaration already states, and say nothing about purpose. The ThemeSettings case is the worst, because the field it fills is rules, and nothing in themeSettingsArr ties it to that field. Names like newEntries, newGroups and newRules say what each array is: the replacement for that field, holding the old elements followed by the newly read ones.

The code does suggest a bigger cleanup. The three cases are nearly identical and could be folded into one generic append-and-read helper. I'm not doing that here. The arrays have different element types, each needs its own constructor call, and a helper would change the control flow around the subtle rule about when input.n() is called. Getting that wrong would break which tag the outer loop reads next. A rename carries no such risk. I'm also keeping the declarations where they are, above the switch, and keeping the names arrayLength and i, so the shape of the method stays as it is.

Nothing about behaviour may move. The comparison i < newX.length - 1 must stay exactly as it is, so that the final element is still read without the extra n(). The System.arraycopy guard on i != 0 stays. The null check that yields zero held elements is untouched. The comment in the entries case describes the worked example of 2 held and a run of 3, giving 5 slots. It refers only to indices and input.n(), so it still reads correctly after the rename.

The same kind of naming is used in the sibling message classes, and I'll rename them together so the style is consistent. In FlagRule, the size accumulator a becomes size, the loop element obj becomes element, and the conditions array becomes newConditions, with its count becoming arrayLength to match this file. FlagCondition's size method gets the same a-to-size rename. Any other classes built on c_2 with the same pattern probably deserve the same treatment, but that still needs a look before I widen the scope.

Since this is a pure rename, the tests should confirm that nothing changed rather than test anything new. A round-trip test should merge a FlagOverrides that already holds some entries, groups and rules with input containing further runs of each. It should check that the held elements come first and the new ones are appended in order, with the total matching held plus the run length. It should also check that the field after each run is still parsed correctly, which pins down the boundary where the last element skips input.n(). A case starting from null fields covers the zero-held path.